The in-call dial pad in the call screen activity plays a local tone for each key, but it picks the tone by passing bare numbers, 0 to 9 for the digits and 10 and 11 for '*' and '#'. A reader has to trust a comment to know that these numbers are tone identifiers and which key each one means. The keypad should say plainly which DTMF tone each key plays, using the platform's own names for those tones. What each key sends, shows in the number field and sounds like must stay exactly as it is today.

Each keypad case in the click handler does three things. It sends a "send_dtmf" dialer intent with the key's character, appends that character to enterNumberText, and calls dtmfPlayer.playTone with an integer. The digits pass their own value, '*' passes 10 and '#' passes 11. A comment inside the star case explains that the tone indexes follow the digits, with 10 for '*' and 11 for '#'.

Nothing sounds wrong today. The problem is that these integers only mean something because they happen to match Android's ToneGenerator tone constants, and the code never says so. Someone reading playTone(10) cannot tell from the call alone that it means the star tone. Someone editing it could easily treat the number as something else, such as a keypad position or a character code. The fix is to name the tones where they are used.

I plan to import android.media.ToneGenerator and pass its constants: TONE_DTMF_0 through TONE_DTMF_9 for the digits, TONE_DTMF_S for '*', and TONE_DTMF_P for '#'. I prefer this to adding my own local constants or a lookup table keyed by character. The platform constants are the values playTone is probably handed on to, so naming them directly is both the most honest description and the smallest change. It also keeps each case's structure as it is, next to the intent and the text update.

The main edge case is making sure each name means the same number as before, so that no key changes its sound. The digit constants should line up with 0 to 9, TONE_DTMF_S should be 10, and TONE_DTMF_P should be 11. I will check those values against the platform before relying on them. The pound tone is named TONE_DTMF_P, not something with "hash" or "pound" spelled out, so I need to be careful to give '#' that constant and not mix it up with the star tone. I should also confirm what dtmfPlayer's playTone does with its argument. If it passes the value straight to a ToneGenerator, the constants are exactly right. If it uses the value some other way, such as an index into its own table, the constants still work only because the numbers match, and that is worth knowing. The sendDialerIntent calls and the text appended to enterNumberText stay as they are.

The comment about tone indexes stays inside the star case. Once the named constant is in place, that comment says less than the code itself does, so I may shorten or drop it. The same clean-up, replacing comments that explain magic numbers with the named constants, is happening in a few other classes: DateFormat.SHORT, WRAP_CONTENT, Toast.LENGTH_LONG and the Activity result codes. Those edits only touch comments and do not depend on this file.

A test should tap each of the twelve keypad buttons and check that playTone receives the matching ToneGenerator constant. That is 0 to 9 for the digits, TONE_DTMF_S for '*' and TONE_DTMF_P for '#'. The test should also check that the dialer intent's extra and the appended text are the same characters as before. Asserting the actual numbers, 10 and 11 for star and hash, confirms that the change keeps the behaviour the same.